Callers of InjectionUtil.injectInstance and ServiceRegistry lookups still cast each result to the interface they already pass as a class argument. These casts are redundant and clutter the code. They should go so that each lookup reads as a plain typed assignment, with no change in behaviour.

In OffersTitleService, the searchService and titleManager fields and the service in getCurrentUser are each set by calling InjectionUtil.injectInstance with a JNDI name and an interface class, and each result is then cast to that same interface. The class argument already fixes the type. That suggests the lookup is probably generic in the class it is given, which would make the cast a no-op. I want to confirm the signature before relying on it. If it still returns Object, removing the casts will not compile.

I'm not adding a typed wrapper per service. Removing the casts keeps each call site the same and the behaviour unchanged. The same pattern is in TitleServiceNG, EventHandlerJob, ContentClassCheckImpl, AuthorizationManager, WorkOrderRequestSender and several others, including ServiceRegistry lookup calls and a String cast on a configuration property read. They should be cleaned up together. A clean compile with no new unchecked warnings is the main check, and the existing tests should pass unchanged.